The feed repository no longer builds. It imports helpers and package paths that do not exist in the project, such as a JSON factory, a list serializer, a withContext wrapper, an app-utils search filter and an AppHelpers feed-update helper. It has also fallen behind the current models: the result type is now generic, and the entity, discovery response, compose request, error type and search API have changed shape. I want the repository to compile against the real kotlinx, coroutines and project APIs. Its caching, ordering and delete-on-success behaviour must stay exactly as it is, because the home feed depends on it.

Today the repository pulls in `AppUtils`, `co.AppLogger`, `fi.ListSerializer`, `fi.StringSerializer`, `nf.JsonFactory`, `app.chat.support.withContext` and `app.chat.merge.AppHelpers`. None of these resolve, so the file cannot compile. The JSON instance is built through `JsonFactory.create { ... }` with `ignoreUnknownKeys` and `isLenient`. The update fallback calls `AppHelpers.applyFeedUpdate(feed, request)`, and the user-feed search goes through `AppUtils.toSearchFilterCode`. The fix is to point each of these at what actually exists.

For serialization and coroutines I can use the standard APIs: the `Json { }` builder with the same two flags, `ListSerializer` from `kotlinx.serialization.builtins`, and `kotlinx.coroutines.withContext`. `applyFeedUpdate` already exists as a `Feed` extension. I am moving it next to `UpdateFeedRequest` in the api package so that both the repository and its old home import one definition. A local AppHelpers-style shim would duplicate that logic, so I am not adding one. `toSearchFilterCode` becomes a top-level function in the profile search package and takes `scope.kind` directly.

The model drift is the larger part of the work. `BaseResult` now takes a type argument. Most one-line wrappers around `RetrofitCalls.safeApiCall` can simply let the type be inferred. Where the payload is known, I spell it out: `BaseResult<DiscoverResponse>` for discovery, `BaseResult<ImpressionResponse>` for impressions and `BaseResult<FeedResponse>` for user-feed search. The delete, archive, block, mute, update and feed-details paths use `BaseResult<*>`. Several other shapes have moved too. `FeedEntity.order` is now `displayOrder`, and `DiscoverResponse` takes `results` instead of `data`. `composeDrafts` has to wrap its arguments in an `AIComposeRequest`. `ApiError2` is built with `cause` and `message`. The search API's parameter is `excludeType`. The speculation search result's `documentId` is nullable, so the fallback id needs `orEmpty()`. The fallback id becomes an empty string rather than failing to compile; I assume `FeedUser.id` is non-null, but I should confirm that.

The extension `buildFeedEntities` in the sibling file is an extension on `FeedRepository` and calls `feed.toEntity(feedType)`. It also had the wrong call form and the old `order` field, so it needs the same fixes. Because it lives in another file, `toEntity`, `toFeed` and the injected dependencies cannot stay private. Internal is the narrowest visibility that still works. The comments in that file say order is assigned before the hidden check, so a hidden feed keeps its slot; switching the field name must not change that.

The behaviour must not move. The mapping of nested JSON columns stays per-field, so one bad column nulls only that field. An empty impressions batch still short-circuits to `tracked = 0` without a request. Archive, delete, unarchive, block and mute still touch the DAO only on `NetworkSuccess`. The update fallback still prefers the cached copy over the caller's fallback. One spot needs a careful look: `markNotInterested` now calls `markNotInterested(reason, feedId)`. I have to confirm that this resolves to the intended overload, probably an extension taking the reason first, and not back to this member.

Tests should pin several things. A stored entity with one malformed nested column must decode with only that field null. The discovery query must map into `results` with its pagination intact. `updateFeed` must apply only the non-null request fields when the re-fetch fails, in both the cached and fallback cases. `searchUsersForSpeculation` must handle a missing `userId` together with a missing `documentId`. Empty impressions must make no API call. Delete-style calls must leave the cached row in place on error. I also want a check that the hidden-id slot ordering from `buildFeedEntities` still holds with `displayOrder`.